The final image edit screen has small readability problems. The color picker callback calls its value `progress` even though it is a color int, so anyone reading it could take it for a percentage. The crop result handler reads a result intent it never uses and names the intent it launches just `i`. The quote result handler has a cast it does not need. I want these cleaned up, with the screen's behavior left exactly as it is, so the code is easier to follow.

In this screen, `onProgress(int progress)` passes its argument to `editingText.setTextColor` when text is being edited, and otherwise to `editImageView.setColorBackground`. The comment above it already says it colors text or background, so the value is plainly a color, and the name `progress` misleads. The add-text activity has the same callback and the same naming problem. There it writes the value into `textColor`, and its doc comment says outright that the value is a color int and not a percentage. I will rename the parameter to `color` in both places so they read the same. Renaming an implementation parameter does not touch the listener's signature, so other callers are unaffected. The parameter name in the listener interface itself probably deserves the same fix, and I need to look at it.

In the crop result callback, `result.getData()` goes into `intent`, and nothing ever reads it. The options screen gets the image through the "photoUri" preferences under "uri", not through extras. So I will drop that local and rename `i` to `optionsIntent`. The preference write and `startActivity` keep their order, so the URI is still stored before the activity launches.

In the quote handler, the `(QuoteItem)` cast on `getParcelableExtra("quote")` is redundant, because the generic return type infers it. I will leave the null behavior untouched: if `data` or the extra is missing, it still fails as it does now. Since behavior does not change, there is no new behavior to test. I will only check that both activities still color the text, or the background, with the picked color.